Bill queries are currently executed through `BillRowsCallable`, while a separate `data.BillDetailCallable` also maps bill query rows. The repository and the query helpers that run bill queries should all go through one shared bill-query callable, so the cursor-to-result mapping lives in a single place.

Right now `AccountRepository2` builds a `w_2` query that counts distinct `bill_stagnant_at` days and total bills. It passes that query to `BillRowsCallable(dao, query, 1)`, runs it through `g_2.o`, and casts the result to `BillKeepingRecord`. The same callable is used with other kind numbers by the monthly query, the min/max create-time query, and the Room flows in `BillQueryLambda` and `BillQueryLambda2`. `BillDetailCallable` is meant to be that shared callable, and it is being changed to take a `BudgetDao` and a `t6.w_2` query. Since both callables seem to cover this job, I'll point every call site at `BillDetailCallable` rather than keep two copies.

In this file that means swapping the import and the constructor and keeping kind 1. The fragile part is that kind-1 branch: it has to build a `BillKeepingRecord` from `bill_keeping_days` and `bill_count`. Otherwise the cast fails at runtime. A test should run this query on a small database and check both counts, including an empty table, where COALESCE gives 0.